The parameter and setter names in the API layer describe the wrong things. Drop-off takes a "price" when the value sent is the surcharge. The confirm presenter labels its arguments driver id and booking id, but they reach the API as booking id and surcharge. Cancel's "cancelId" is really a cancellation reason id. The listener setter carries a stray "m" prefix. Names should say what is passed, with no change in behaviour.

Today `ApiMethod.getOffCustomer(bookingId, price)` forwards its second argument to `apiInterfaces.getOffCustomer` as the drop-off value. That value comes from the surcharge the payment screen stores on the booking. `ConfirmPresenter.getOffCustomer(driverId, bookingId)` passes its two arguments to `ApiMethod` by position, so its "driverId" is really the booking id and its "bookingId" is really the surcharge. That is a trap for anyone calling it. `cancelBooking` calls its second argument `cancelId`, but it is a reason id. The setter is named `setmApiListener`. Java binds arguments by position, so renaming them changes no request. The method rename is the only change that breaks callers.

I'll rename the setter outright to `setApiListener` and skip a deprecated alias, because this is internal code. `BasePresenter` and the lambda in `ApiMethodTest` call it, so both need updating. I'll apply the same naming to the presenter interface and its implementation, and to the availability and `ApiListener` parameters, so they read the same across layers. Callers of the confirm presenter still need a look to make sure they pass the booking id first and the surcharge second. A test should pin down that the listener set through `setApiListener` receives the function, status and result. It should also check that drop-off sends the booking id and surcharge in the right slots.